The main menu fragment is hard to read in a few places. The social and website link handlers, along with the "Proceed" button of the more-apps dialog, each build a throwaway numbered variable from a raw action string before starting the activity. The cutout margin code uses names like lp, lp2 and lp3 that say nothing about which view they belong to. I want this code tidied so that intent actions use the platform constant and each variable says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the main menu code.

Today the facebook, twitter and website click listeners each declare a var named myintent1, myintent2 or myintent3. That var holds an Intent built from the literal string "android.intent.action.VIEW" and a hard-coded Uri, and is then passed to startActivity. The positive "Proceed" button of the more-apps dialog does the same with myintent4, using getString(R.string.more_apps). None of these vars is reassigned or used again. They add noise, and the literal action string hides the fact that it is simply Intent.ACTION_VIEW. In the cutout handling, lp, lp2 and lp3 hold the MarginLayoutParams of TableLayout01, serviceSigninButton and moreAppsButton. The code then raises the table's top margin and sets both bottom margins to safeInsetBottom + 60.

For the intents, I considered keeping a local and only renaming it, and also a small helper that opens a URL. A helper would fold four call sites into one, but it means adding a new function for what is meant to be a pure tidy-up. Passing Intent(Intent.ACTION_VIEW, Uri.parse(...)) straight to startActivity is the smallest readable form, so I'll do that. Intent.ACTION_VIEW has the same value as the literal, so the intent that gets dispatched does not change. In the "Proceed" handler the order stays the same: startActivity first, then dialog?.dismiss().

For the margins, I'll rename the params to tableParams, signInParams and moreAppsParams, to match the binding fields they come from. The logic stays as it is. The check tableParams.topMargin - cutoutInsets.safeInsetTop < 0 still only raises the margin and never lowers it, as the nearby comment says. The cast through a nullable chain to ViewGroup.MarginLayoutParams also stays. If the binding were null, that cast would throw, just as it does now. Changing that is out of scope, so I won't add null handling here. The comments about the parent needing MarginLayoutParams and the 60-pixel offset still apply unchanged.

The same cleanup is going on in other main menu code. There, a literal 3 passed to setVolumeControlStream becomes AudioManager.STREAM_MUSIC, a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and vague local names like s, b and bundle get descriptive ones. This file only needs the intent and margin edits. No imports change, because Intent, Uri and ViewGroup are already in use.

There is no new behaviour to test. A check would confirm that tapping each link still fires an ACTION_VIEW intent with the same URI, and that "Proceed" still opens the more_apps URI and then dismisses the dialog. With a display cutout, the table's top margin should come out as the larger of its current margin and safeInsetTop. Both bottom buttons should get safeInsetBottom + 60. A quick run on a device with and without a cutout should be enough.